On the collateral transfer (return) screen for margin accounts, entering a stock code whose position the counter reports with a decimal amount, such as "100.00", fails. The returnable amount is never shown. The form should accept such amounts and show the figure exactly as the counter sent it, so users can move those holdings back.

In the handler for the 403 position reply, the matching row's enable_amount goes straight into Integer.parseInt before it is stored through setRequestMode and set on the buy/sell amount view. A value with a decimal part, like "100.00", makes parseInt throw, so the text is never set. An empty value would throw the same way. The handler could strip the fraction from the string. Instead I parse with Double.parseDouble and cast to int, and treat an empty string as 0 using StringUtils.isEmpty. The displayed text stays the raw string from the counter, so the user sees the value exactly as it was sent. I also update the comment above the branch to match.

The test edits the fake server's credit_holdings row for 600000, appending ".00" to its amount. It then logs into the DBWLoginActivity tile, types the code, and waits until buy_sell_amount shows that decimal string. A finally block restores the row so other tests still see the original value.